The shared fragment observer and several fragments guard their nulls through an unclearly named helper, f40.j_2, whose methods are called g, f and d. Readers cannot tell which call checks a parameter, which checks an expression's value and which is a plain non-null assertion without opening the helper. We want these checks expressed through the standard Kotlin runtime null-check calls that developers already recognise. The checked values, the message strings and the order of checks should stay as they are, so that failures stay just as easy to trace.

Today FragmentObserver dispatches on a case index. For cases 0 through 15 it casts this.target to a Function1, reads a static field from the matching fragment class, checks the function with f40.j_2.g(function, "$tmp0") and then invokes it with the observed object. The CheckForUpdatesFragment case checks the fragment with g(…, "this$0"), checks the Integer with f(num, "it") and guards each binding read with d(binding). It checks the progress root view with f(…, "binding.progressBar.root") before hiding it. The helper is called by its fully qualified name here rather than imported, so this file has no j_2 import to take out.

The trouble is readability, not behaviour. The three one-letter methods map onto three different kinds of null check. From their arguments it looks like g checks a parameter (the "$tmp0" and "this$0" labels), f checks an expression's result (the "it" and "binding.progressBar.root" labels) and d asserts with no message. Anyone maintaining these observers has to learn that mapping first. The standard kotlin.jvm.internal.Intrinsics entry points say what each one does: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The other fragments take the same mapping, among them WarrantyFragment, NPLWinListFragment and AddAppListSelectionFragment. There the j_2 import becomes an Intrinsics import. In this file I only need to add the Intrinsics import at the top.

I could wrap j_2 in better-named methods of our own, or inline plain `if (x == null) throw` checks. A wrapper adds one more layer for no gain. Inline throws would change the exception types and messages unless I copied them by hand. Intrinsics is already on the classpath, since the code uses Kotlin's Function1, and it is the vocabulary any Kotlin-facing Java reader expects. So the swap is mechanical: g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, d becomes checkNotNull, and every label string stays exactly as written.

Before I rely on that, I still need to check that each j_2 method throws the same way as the Intrinsics method I map it to. The mapping here is inferred from call shapes, not confirmed. If j_2.d turns out not to be a bare non-null assertion, the CheckForUpdatesFragment branches would behave differently on a null binding. Everything else stays put: the order of the checks, the autoInstall assignment before performClick, the removeObservers calls on the view lifecycle owner, and the comparison guards, meaning the intValue >= targetProgress check and the 1 <= value < targetProgress range. Whether f40.j_2 still has callers once the other converted files are done also needs a look before anyone thinks about dropping it.

The change reaches beyond this file. The same substitution runs through the fragments I named and probably more. I'll want to search for every remaining j_2.g, j_2.f and j_2.d call so none is left using the old form. I also need to make sure each converted file imports Intrinsics or calls it by its full name, whichever style it already uses.

A test should fix the observable behaviour. Each Function1 case should still invoke the target with the posted value. A null target should still fail at the parameter check, with "$tmp0" in the message. In the update path, a value at or above targetProgress should hide the progress view, set autoInstall, click the action button and stop observing. A value from 1 up to just below targetProgress should hide the view, call onUpdateIncomplete and stop observing. A zero or negative value against a positive target should do nothing and keep observing.